The VOD screen code reads the player's cast state, settings-sheet content, video orientation and current alert as plain fields under the screen's own names. The view model doesn't expose orientation or the alert under those names, and its fields sit behind accessors. The screen needs direct field access to all four.

VodViewModel has castConnected and contentState as ordinary Kotlin properties, so callers on the JVM side reach them only through generated getters and setters. It also has orientation and dialogState flows, but the screen probably refers to them as videoOrientation and notifyUiState. Renaming the existing properties would break whatever else already uses them. So I'm adding two read-only StateFlow aliases that point at the same flow instances. That way both names stay valid and observe one source of truth instead of two copies that could drift apart. Marking all four with @JvmField exposes them as public fields.

Because the aliases are the same objects, collecting either name has to yield identical emissions. A test should assert videoOrientation is the same instance as orientation and that notifyUiState is the same as dialogState. It should also check that updateContentState still changes contentState's value. I still need to confirm @JvmField is allowed on each declaration: the property must have no custom accessor and must not be open or override anything.